The check-in, spin, scratch and launcher countdowns all persist their remaining time under preference keys typed as raw string literals, repeated in every place that reads or writes them. A typo in any copy would silently break a timer: it would read zero or a stale value and nothing would flag it. Each key should be defined once in a shared place, so readers and writers can't drift apart. Stored values must still be found under the same key names.

Right now HomeViewModel's getCheckInLeftTimer reads "KEY_CHECK_IN_TIMER" and "KEY_CHECK_IN_SAVED_AT" through preferenceProvider.getLong. It subtracts the time elapsed since the save from the saved remainder. saveCheckInLeftTimer writes the same two literals back. SpinWheelViewModel and ScratchViewModel repeat the pattern with their own literals, and the launcher view model reads and writes its single "LAUNCHER_SCREEN_TIMER" literal without subtracting elapsed time. Nothing ties a reader to its writer except matching spelling, and that's the weak point.

I'll declare top-level constants in com.lanneren.util (KEY_CHECK_IN_TIMER, KEY_CHECK_IN_SAVED_AT, plus the spin, scratch and LAUNCHER_SCREEN_TIMER ones). Then I'll import them in each view model. I could instead put a private companion constant in each class, but the keys are one shared preference namespace, and a single util location makes clashes easy to spot. The key point is that each constant's value must equal the old literal exactly. Otherwise timers already saved on users' devices would be orphaned and read as zero, which ends the wait early. The arithmetic and setLong/getLong calls stay unchanged. The constants file still needs writing, and I should grep for any other leftover literal uses. A test should save a timer through a view model and assert the value is stored under the old string, for example "KEY_CHECK_IN_TIMER", and read back with the elapsed time subtracted.